The peer selector's tap and long-press handling is hard to follow: the field holding the selector is named `view`, which clashes with the tapped row's view. Taps should report the row's dialog id, and the long-press delegate should also receive the pressed row.

In ItemClickListener, the owning PeerSelectorView sits in a field called `view`, and the row parameter is called `itemView`. onItemClick asks `view.adapter.getDialogId(position)` and passes the result to `delegate.onPeerClick` when a delegate is set. The adapter lookup is being renamed to getItemId, the standard adapter name. It still returns `filteredMembers` entries for type 1 and `dialogs` ids otherwise, so this call site must follow. I rename the field to `selector`, so `view` can mean the row, as it will in the long-press listener. The click path keeps its null check on the delegate. `kind` still plays no part in the click.

Because getItemId probably now overrides the adapter's own method, how the adapter treats stable ids still needs a look. A test should tap rows and check the ids heard: dialog ids in list order for type 0, and filtered member ids for type 1.